The vehicle detail tab list no longer matches the screen type value model's constructor. The model is being reordered so that each entry takes its identifier first, then the screen type value, then the tab position. The seven vehicle tabs must be declared in that order, or they fail to build or end up with mixed-up fields. Overview, expenses, movements, map trips, trips, unit records and documents should keep their positions 0 to 6. Each tab should still get a fresh random identifier per run.

Today `VehicleScreenTabs` builds its static `tabs` list by creating seven `VehicleDetailScreenTypeValue` objects. Each call passes the numeric position first, then a random UUID string, then the matching `VehicleScreenType` value. The model's constructor is moving to the order identifier, value, position, probably to line up with how other screen type models in this group of changes are built. Once that happens, these calls either stop compiling or, worse, shift every argument into the wrong slot. A Java call site gives no named arguments to catch that.

I plan to rewrite each of the seven entries in place. The UUID goes first, then `VehicleScreenType.X.getValue()`, then the index. The tab order and index values stay exactly as they are. I considered keeping a second constructor in the old order so this file could stay put. That would leave two orderings of the same int and string fields, which is exactly the kind of ambiguity that invites a silent swap later, so I prefer a single signature. The static initializer still calls `randomUUID()` per tab at class load, so the comment about ids differing between runs but staying fixed within one run still holds.

Anything else that constructs `VehicleDetailScreenTypeValue`, or reads its fields by position, probably needs the same treatment, and I still need to search for it. A test should pin down several things. Each tab's index must equal its place in `tabs`, from 0 to 6. The values must follow the enum order listed. Every id must be a non-empty string, distinct from the others, and the same across repeated reads within one process.